Empty minecarts push nearby entities aside, and so do carts, even when the entity is itself riding a vehicle. Only a cart with a passenger should nudge things out of its way. A riding entity should stay where it is, so that mounts and passengers aren't pulled apart or moved.

At the moment the else-if branch moves any nearby entity that is not a Player, Minecart, Monster, Animals or NPC. It sets the entity's X and Z to its block coordinate minus 0.8. Nothing in that condition checks whether the cart has anyone in it or whether the hit entity is mounted. So an idle cart still shoves things, and an entity sitting in another vehicle gets relocated. I'm going to add two guards to the same condition rather than reorganising the branch: `!cart.isEmpty()` and `!hit.isInsideVehicle()`. The earlier branch, which removes some hits, stays exactly as it is.

The test needs to place a nearby entity flagged as inside a vehicle next to the occupied cart and assert that its location x is unchanged at 0. The existing expectations must still hold: the cow is moved to 9.2 and the empty entity is removed. The test's fake Entity probably needs an `insideVehicle` field to support this. It's also worth checking that an empty cart leaves nearby entities alone.